Library lists are unreliable after views are reused or rebuilt. A recycled row that once showed a fixed list, such as "Recently added", stays without its menu icon when a real playlist is later bound to it. Recreating the view of a kept search screen lists results twice. Each row should show its own controls, and each search result should appear once.

Today each library item holder hides its menu icon with View.GONE when the item is not visible and never sets it back, so a holder first used for a fixed playlist row keeps the icon hidden for later real playlists. The same one-way pattern applies to the drag handle in member rows. I make every bind set the icon, and the handle, explicitly in both branches, rather than rely on unbind to reset state. That way whatever the holder showed before cannot leak into the next row.

In the test I take the playlists tab holder at position 0 ("Recently added"), bind position 2 ("Road") into it, and assert that ivContent is VISIBLE. For search, detaching and reattaching the kept LibrarySearchFragment builds a new view. The results are probably being added again to state that outlives the view. The test pins the exact rows and the headers Albums, Artists, Playlists and Genres appearing once each after the reattach.